The activity that shows document pages sets view visibility with bare numbers, like 0, 4 and 8, for the sheet tabs, thumbnail list, toolbar, memo tools, embedded-document button, status bar and fade overlay. Readers have to remember which number means visible, invisible or gone. That makes the show and hide logic hard to review and easy to get wrong, especially where INVISIBLE and GONE are both in use. These calls should state their intent by name. On-screen behaviour must stay exactly the same: every view should end up in the same state as today.

Right now every show/hide in this activity passes a raw integer to setVisibility. setupSheetTabs hides the sheet layout with 8 and shows it with 0 when there are multiple sheets. hideThumbnailList and showThumbnailPanel use 4 for the thumbnail layout and the toolbar. setToolbarVisible switches the toolbar and embeddedDocButton between 0 and 8. The memo tool layout, menu button, status bar group and fadeWallView do the same. Nothing is functionally broken. The problem is that the intent is hidden behind numbers that only mean something if you know Android's constants by heart.

The distinction that matters most is between 4 and 8. hideThumbnailList and showThumbnailPanel deliberately use 4, so the panel and the toolbar keep their layout space while invisible. Most other hide paths use 8, which removes the view from layout. fadeInWall uses both: it makes fadeWallView INVISIBLE right after starting the alpha animation, then GONE in onAnimationEnd. A reviewer skimming numbers can easily miss that difference or "fix" it by accident. Named constants make the choice visible.

The fix is to replace each literal argument with View.VISIBLE, View.INVISIBLE or View.GONE. View is already referenced in this file through View.OnClickListener and View.OnTouchListener, so the class is available and no import change should be needed. I could go further and add small show/hide helpers, or fold the repeated toolbar and embedded-button toggling into one method. That would change structure and call flow, though, and would make a purely cosmetic change harder to verify. A one-for-one substitution is trivially checkable: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE, and nothing else moves.

I have to be careful only to touch arguments that are really visibility values. setDrawMode(0) on docView is a draw mode, not visibility. The trailing 0 in hideSoftInputFromWindow is an InputMethodManager flag. Neither should become View.VISIBLE, even though the literal is the same. I'm also keeping the scope to direct setVisibility calls with a literal argument. Two related spots use the same numbers in another form: the check on imageView2.getVisibility() == 8 in setupThumbnailList, and the ternary that feeds 0 or 8 into menuButton.setVisibility based on isDocPageAvailableMemo. Those could get the same treatment next for consistency, but they aren't part of this pass. The SDK_INT < 11 branch in the toolbar setup keeps its logic and only gains names.

As for edge cases, since View.VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8, the compiled behaviour should be identical. The only real risk is a transcription mistake, such as writing GONE where the original had 4. So the review has to check each INVISIBLE site in particular: the thumbnail layout in hideThumbnailList, the toolbar in showThumbnailPanel, and fadeWallView after startAnimation in fadeInWall.

A test should pin down the resulting states rather than the constants. After hideThumbnailList, the thumbnail layout should be INVISIBLE and the toolbar VISIBLE. After showThumbnailPanel, the thumbnail layout should be VISIBLE and the toolbar INVISIBLE. After setToolbarVisible(false), both the toolbar and embeddedDocButton should be GONE. Entering memo mode should make memoToolLayout VISIBLE, and exiting should make it GONE. After the fade animation ends, fadeWallView should be GONE. The sheet layout should be VISIBLE only when hasMultipleSheets is true. If those assertions pass both before and after the rename, the change is behaviour-neutral.